The positional accessor and the index lookup on the legend entry collection are named differently from the names the rest of the codebase uses to call them. Callers expect spr___76 for get-by-position and spr___8 for find-by-index. Until the names match, those call sites won't line up with the collection.

Today LegendEntryCollection exposes get(int), which casts the element at that position in spr___71() to sprXra. It also exposes find(int), a linear search over spr___72() that matches on spr___63() and returns null when nothing matches. getEntryValue and getOrCreate both go through find. I am renaming get to spr___76 and find to spr___8 without touching their bodies. The two internal callers switch to spr___8, so the null handling stays as it is: getEntryValue still returns null, and getOrCreate still builds a new sprXra from chart.spr___81(). The same kind of renaming is happening in ListColumnCollection. There spr___76 means something else, but it lives on a different class, so nothing clashes.

I am not keeping get and find as forwarding aliases, because the callers are expected to use the new names. I still need to check whether CollectionBase declares a get(int) that the old method overrode, and to update every external caller of get and find. A test should show three things: spr___76 returns the entry at a position; spr___8 finds an entry by its spr___63() value and returns null for an index that isn't there; and getOrCreate reuses an existing entry instead of making a duplicate.